Code that moved from Kotlin Android Extensions reads views as properties, e.g. `view.tv_user_info_collect_user_info`. Our generated accessors for these layouts are functions named `getTv_…()` instead, so existing synthetic-style call sites break. They should be extension properties with the old view-id names.

At present, this file declares `View.getTv_user_info_collect_user_info()` and `View.getTv_user_info_collect_phone_info()` as extension functions. Each does an uncached `KaceViewUtils.findViewById` under the receiver. Because they are functions, Kotlin code has to call `getTv_…()` and cannot read a bare `tv_…` property the way synthetic imports allowed. I'm turning each one into a `val` extension property with a `get()` that makes the same call with the same id and type. That keeps the uncached behaviour, since every read still searches again. An extension `val` on `View` should compile to a static getter named `getTv_user_info_collect_user_info`, so Java callers probably stay the same. That is worth confirming.

The same rewrite is needed in the sibling files. That covers the Activity and Fragment overloads, which cast to AndroidExtensionsBase and use `findViewByIdCached`, and the private AndroidExtensionsBase variant. It also covers the other layout view packages, including the backtick-named `getTv_study_progress_title` forms. Any call sites that used the function form need a look. A test should read each property from an inflated layout and get the right typed view. It should also check that reading the Activity/Fragment property on a host without AndroidExtensionsBase still throws ClassCastException.